In BaseWebFragment, onPageLoadDone takes an AgentWeb named webView and a real WebView named webView1. The cookie manager local is also named instance. This makes the method easy to misread. A reader can think the JS calls go to the WebView, or that the cache clearing for clear.html acts on the wrapper. The names should say what each object is. Behaviour must stay exactly the same, and callers should not need to change.

Right now onPageLoadDone(AgentWeb webView, WebView webView1, String url) uses the first argument only through getJsAccessEntrace().callJs. It fires the onAndroid hook and the leftBack/handleBack check. The second argument is the platform WebView. In the clear.html branch it gets clearCache(true), clearHistory() and clearFormData(). That branch also calls CacheCleaner.clean, deletes webview.db and webviewCache.db, clears cookies through a local named instance, and wipes WebStorage. Calling the wrapper "webView" and the real view "webView1" invites mistakes. Someone could easily call a WebView method on the wrong object. I will rename the parameters to agentWeb and webView, and rename the local to cookieManager, so each name matches its type.

This is a pure rename. The signature types and their order stay the same, and the method stays public final. Callers pass by position, so nothing else in the project needs editing. I still want to grep for subclasses or reflection that might depend on the method, and there is probably none. I considered dropping the WebView parameter and getting it from agentWeb instead. I decided against it because that would change the public signature, which is more than this cleanup calls for. There is no new logic, so no new test is needed. A quick manual check should confirm that the JS callbacks still run on page load and that loading clear.html still clears the cache, history, form data and cookies.